The order object the app receives has no place for several amounts and details the order summary needs: the GST charged over listed prices, the convenience fee (broken down by kind and totalled), JioMart cashback redeemed, the bank offer discount, loyalty points spent (in rupees), and the payment mode as the summary names it. Without these, the order details and return screens cannot show a full price breakdown or decide how convenience fees are shown and refunded. The order model should carry these values so screens can display them.

Today CartOrder carries the order's code, its Taara burned amount and its AJIO cash earned amount, among others, but nothing for exclusive GST, convenience fees, bank offers, Maha cashback, loyalty burn or payment mode. Whatever the server sends for those is probably dropped when the order is parsed, so the summary can't show them. The surrounding work adds remote-config switches such as isOrderConvenienceFeeEnabled and isConFeePartiallyRefundable in AppUtils, which only make sense if the order and its entries expose a convenience fee.

I'll add plain fields with getters and setters, in the same style as the class's other properties, so JSON mapping by name picks them up. Amounts that arrive as priced objects use Price; the convenience fee reuses Payment.ConvenienceFeePriceSplitUp, fully qualified here, rather than a new type, so payment and order screens read the fee the same way. Cashback and loyalty points are primitive floats. The field names, including redeemedMahaCachBack with its unusual spelling, probably need to match the server's keys exactly, so I keep them as they are rather than tidy them.

Edge cases: the object fields are null when absent, while the floats default to 0, so callers can't tell "absent" from "zero" for those two; screens should treat 0 as nothing to show. The class is Serializable, and the new fields' types should be serializable too — Price presumably is, but ConvenienceFeePriceSplitUp still needs a look. A test should parse a sample order response carrying each key and check each getter returns the value, and parse one without them to confirm nulls and zeros.